The text-layout views each treat a run's border as a different class. The text run view casts it to `BorderMetrics`, the form field view to `BorderInfo`, and the page number view to `BorderSpacing`, and each class names its spacing getters differently. A border object built for one view can't be handed to another without a cast failure, and nothing states which side each getter means. I want every text view to read a run border through one shared border type that has plainly named top, left, bottom and right spacing. Existing text positioning and measurement must stay as it is.

Right now this text run view reaches the border spacing by casting `getBorder()` or the `border` field to `BorderMetrics`. It then calls `getTopSpace`, `getLeftSpace`, `getBottomSpace` or `getRightSpace`, depending on `direction`. It does this in several places: the extent measurement, `getSpaceWidth`, the hit-testing offset computation, the baseline setup before drawing, and the caret/position mapping. Every one of them is a raw cast guarded only by a null check. A non-null border of any other class would throw at runtime.

That is the actual problem. The sibling views cast the same `border` slot to unrelated types. The form field view uses `BorderInfo`, which has a `getVerticalSpace`. The page number view uses `BorderSpacing`, with `getXxxSpacing` names. The auto-shape view uses `BorderInfo` with leading, trailing and header names. Whatever object ends up in the field has to match the cast of whichever view reads it, and the names hide which physical side is meant. I'm introducing one class in `emo.commonkit.border`, a subclass of `Border`, that holds four public floats for the space on each side and plain getters for them. All the views will cast to that class.

I considered adding an interface that the existing classes implement, keeping them all alive. That keeps four vocabularies around and still leaves "leading" and "header" ambiguous. One concrete class is simpler. Because it extends `Border`, it fits the `Border`-typed local that the auto-shape view now declares instead of `ViewModel`. The old classes can probably go once nothing references them, but I still need to check that across the project.

For this file the edit is only the import and the cast type. The getter names on `BorderMetrics` already match the new class, so every call keeps the same side. Horizontal directions (0 and 1) still add left space to the x offset. Direction 2 still adds top space to y, and the other vertical direction still subtracts bottom space. `getSpaceWidth` still returns right space for vertical text and bottom space otherwise. In the other views the translation is not purely mechanical. `getVerticalSpace` becomes right space, and leading, trailing and header become top, right and left, so those mappings deserve a careful read on their own.

The part I can't settle from this file is where the border objects come from. If any builder still creates a `BorderMetrics`, `BorderInfo` or `BorderSpacing` and stores it in a view's `border`, every cast here fails as soon as a bordered run is laid out. I need to find every producer and have it create the new class with the four spaces filled in. An unset side defaults to 0, so a partially populated border would silently lose spacing instead of failing. Runs without a border keep returning 0 or skipping the adjustment, as they do now.

A test should build the new border with four distinct values, so a swapped side shows up. It should set it on a text run in each of directions 0 through 3, then check the measured extent, `getSpaceWidth`, and the drawing and hit-test offsets against the expected side for each direction. A second case with a null border should confirm nothing is added. A test on the border producers should confirm they hand out the new type, so the casts can't fail.